When a user's property list is longer than the drawer can show, tapping a property in the DashBoard's switch-property drawer does not reliably switch to it. The same fragility affects the menu list if it is scrolled. A user with many properties should be able to tap any visible entry and have the dashboard show that property, with the tapped row highlighted.

After selecting, the item-click handlers for the menu list and the property list recolour the rows. They loop i from 0 to menuTitles.length or propNames.length and call parent.getChildAt(i). A ListView only has children for the rows it has laid out, so when the data set is longer than what fits on screen, getChildAt returns null past the visible rows. The existing comment admits this and says a catch absorbs it. That absorption probably cuts short the work the handler should finish, and it also ties highlighting to absolute positions rather than visible ones. The fix is to loop over parent.getChildCount() and map child i to adapter position getFirstVisiblePosition() + i when deciding which row gets white text. I prefer this over guarding each null child, because a guard would still compare the wrong indices once the list is scrolled.

The test should build a user with about 32 properties by cloning an existing store property. It should confirm the drawer lays out fewer children than that, tap the second row, and check that the property name label reads "City Centre Hotel(5002)".